Picking 12 AM in the date/time settings does not set midnight of the chosen day; the clock lands a day later. Choosing 12 AM should set 00:xx on the selected date, while 12 PM should keep giving noon, so the device shows the time the user picked.

At present, when the chosen hour is 12, the code sets Calendar.HOUR to 12 and then swaps the AM/PM flag. For 12 PM it stores AM, and a lenient Calendar reads HOUR 12 with AM as noon, so that case is right. For 12 AM it stores PM, which resolves to hour of day 24. That rolls over to midnight of the next day, so the time sent to the system is a day late. The fix is to set HOUR_OF_DAY to 0 in the AM branch. Because it is the most recently set hour field, it takes priority over HOUR, and the date stays where the user put it.

I'm keeping the noon branch as it is and correcting the comment. The hour picker in the fragment should also start finalHour from the current hour (0 shown as 12), so it is probably filled in before the user touches the picker. A test should pin the millis handed to AlarmManager.setTime: 12 AM gives 00:mm on the chosen date, and 12 PM gives 12:mm on that date.